The model for recharge-share activities is misnamed. Activities parsed from the "activities" JSON are held as coupon items whose banner images are called "rules" with an index and URL. The types and fields should say what the data is: share activities carrying banners with a sort order and image. That way the voucher event screen, the cache and the popup read correctly and no one mistakes them for real coupons.

Right now the parser walks the "activities" array and, for each entry's "banners", builds CouponItem.Rule objects, storing "sort" as index and "image" as url. VoucherCache keeps one CouponItem per user: the first whose activity type and award type are both 0. ShareEventPopup reads getRules().get(0).getUrl() to show the banner. In this fragment, selectedActivity and onShareEvent also take a CouponItem. The data is plainly a share activity with banners, so the coupon and rule naming misleads anyone reading these classes.

I'd rather rename the model to CouponPage.ShareActivity with a nested Banner (sort, image) than add a parallel class, because the old type has no other role here. Then every user has to follow: the VoucherCallbacks interface, the cache map and getter, the parser, the popup, and this fragment's field and override. The behaviour should stay the same, including the isHttpUrl check on the first banner. A parser test should confirm that sort and image end up on Banner and that the cache still picks the type-0/award-0 activity.